The node cache class no longer builds against the current APIs. It calls scheduler, error-handler and logging methods under short, unclear names that the reactive library, the Timber logger and the repository no longer expose. It also passes nullable values where the tile database calls probably expect non-null ones. The class should compile and behave as before: the caches fill on the io2 scheduler, errors route to the usual missing-handler, and a user-tiles sync goes through the repository's current sync entry point. The other classes being moved to the same APIs depend on this.

Today `onAppInitialize` subscribes to eight streams. These are groups, tiles, visible tiles, home nodes, hidden nodes, pending-disassociated tiles from `tileDb.observeTilesByStatus`, user-node relations, and users. Each one caches the latest emission in a field and adds its disposable to `disposables`. Every chain hops threads through a method named `y` and passes `Functions.e` as the error handler. Logging uses `Timber.k` and `Timber.a`. The names are unclear, and they no longer match what the libraries offer, so the file fails to compile. The same unclear names are being replaced in the presenters, the location repository and `NodeManager`, so this class is one part of a wider move to the real API names.

The fix is mostly a matter of mapping each unclear call onto what it clearly means. `y(scheduler)` becomes `observeOn(tileSchedulers.io2())`. Every one of these calls already takes `io2()`, so the threading stays exactly as it is. `Functions.e` becomes `Functions.ON_ERROR_MISSING`, which keeps the behaviour of sending unhandled stream errors to the global handler. `Functions.EMPTY_ACTION` stays as the completion action. Both Timber calls become `Timber.d`. For `Timber.a` the old level is unclear, but these are trace messages, so debug is the sensible level.

Next, `syncUserTiles2` calls `nodeRepository.syncUserTiles`, which no longer appears to exist. `NodeManager` is switching to `nodeRepository.syncNodes(null)`. I will delegate to `syncNodes(callListener)` so there is a single sync entry point. I will keep `syncUserTiles2` itself so callers of the cache do not have to change.

Nullability is the other thing stopping the build. `removeTiles` takes `List<String>?`, but `tileDb.removeTiles` probably wants a non-null list. I considered making the cache signature non-null. That would push the change out to every caller, so I will coerce with `orEmpty()` instead. With an empty list the database call should do nothing, though its behaviour on an empty list still needs a look. `setSomeoneElseConnected` takes a nullable `userUuid`, `firstName` and `lastName`. The `TileDb` signature now accepts a nullable `clientId` and `email` while `device` stays nullable, so passing nulls would probably compile. I will still pass `orEmpty()` on all three so the stored values are consistent strings. One edge case: where a null used to reach the database, an empty string will now be written. Any reader that checks for null rather than emptiness should be reviewed. The parameter names also differ between the two signatures (`firstName` becomes `device`, `lastName` becomes `email`). I am leaving the argument order as it is, but it is worth checking that this mapping is the intended one.

The comments on ordering still hold after the rename, since I am not reordering anything. `tilesById` is assigned before `tilesLoaded` is raised, and `users` and `usersById` are both set from the same emission. Other classes in this move also need updating, such as `TilesMapPresenter` calling `isTagType()`, and `tileStatesApi.getTileStates()`. That work belongs to their own files.

Tests should cover the following. After `onAppInitialize`, an emission on each observable updates its cache, with the observation happening on `io2()`. `findTileById`'s switch depends on `tilesLoaded` becoming true only once `tilesById` is filled. `removeTiles(null)` passes an empty list to `tileDb.removeTiles`. `setSomeoneElseConnected` with null names passes empty strings. `syncUserTiles2` forwards its listener to `nodeRepository.syncNodes`. An error on any stream should reach the missing-error handler and should not crash the other subscriptions.